The checked-change listeners in GerenciarAtividades name their boolean parameter `z`. This covers the mode radios for two and three devices and the TV, set-top box and home theater radios, plus the private `onModeChecked` helper. A companion class also names a caught exception `e_l`. These names say nothing about what the value means, so anyone reading the mode and device-selection logic has to work out that `z` is the checked state. I want these parameters and the exception variable to have clear, conventional names. Behaviour must stay exactly the same.

Today each radio button in GerenciarAtividades has an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged receives `(CompoundButton compoundButton, boolean z)` and acts only when `z` is true. The two-device radio hands both arguments to the private `onModeChecked`, which also calls its flag `z`. It sets type code 3 and the two-device brand, and it hides the home theater row, which keeps that row's space in the layout. The three-device listener sets type code 4 and the three-device brand, and it shows the home theater row again. The three device radios set the label to the TV, STB or home theater string and call `fillBaseKeys`. If that fails, each shows a MessageDialog.

The logic itself is fine. The trouble is readability. `z` gives no hint that it is the checked state, and the comment on `onModeChecked` talks about "check" and "uncheck" while the code only says `if (z)`. Android's own listener interface calls this parameter `isChecked`, so that name matches what readers already expect. It also makes each guard read as the sentence it stands for.

I'm choosing a plain rename over a restructure, such as one shared listener that switches on the button id, which the repeated device-radio blocks might invite. A restructure would change control flow and risk moving the `fillBaseKeys` fallback or the visibility toggles. This change is meant to be behaviour-neutral. The comments that explain the visibility values and the failed-fill fallback stay as they are and still read correctly.

Every occurrence has to change together: the parameter in each onCheckedChanged signature, the `if` guard inside each one, the pass-through call to `onModeChecked`, and that method's own signature and guard. Missing one guard would leave a reference to a variable that no longer exists, so the compiler will catch any slip. The name `isChecked` does not shadow anything I can see in these methods. It does not clash with CompoundButton's `isChecked()` method either, because Java keeps variable and method names in separate namespaces. `compoundButton` is already a clear name and stays.

In the companion share class, the catch block that wraps `startActivityForResult` on the share chooser binds the exception as `e_l`. I'll rename it to `e`, which is the usual name. The block stays empty, so a failure to launch the chooser is still silently ignored. Changing that is outside this task.

There is nothing new to test functionally. What a test, or at least a quick check, should pin down is that behaviour is unchanged. Checking the two-device radio sets type code 3 and hides the home theater row. Checking the three-device radio sets type code 4 and shows it again. Unchecking either does nothing. Each device radio, once checked, sets its matching label, and it shows the "no power key" dialog only when `fillBaseKeys` returns false. A clean compile plus those checks is enough to confirm the rename is complete.